The main logged-in screen is meant to route the driver by their app state: registration steps, document uploads, trip screens, approval and rejection screens, SMS validation and so on. Today the shared class of global navigation actions offers only the jump to login, so the main screen's navigator has nothing to call for any of these routes and cannot build. I want every global action the navigator needs to be available from that shared place, each carrying the arguments its destination reads, so the main screen can send the driver to the right screen for their stored state.

Right now CommonNavigationActions has one thing in its companion: actionToLogin, which wraps R.id.action_to_login in an ActionOnlyNavDirections. ContainerNavigator, which implements ContainerActivity.NavigatorContract, calls CommonNavigationActions.Actions.keepAction(), progressAction(), registrationAction(null), defaultAction(), iconAction() and more. It also reads CommonNavigationActions.DEFAULT into a local receiver before each call. None of these exist yet, so the navigator has nothing to compile against, and that is the gap I am filling.

I am keeping the existing actionToLogin as it is and adding a DEFAULT field on the companion that points at a nested Actions object. Every method on Actions is @JvmStatic because the navigator is Java and calls them statically. It still touches DEFAULT, so that field has to exist too. For actions with no arguments I reuse ActionOnlyNavDirections. For actions that carry arguments I add a small private data class, Directions, that implements NavDirections with an actionId and a Bundle. I chose this over a hand-written NavDirections class per action because there are many of them and they differ only in their keys. Some call sites pass a trailing Int mask that marks which arguments were left at their defaults. Those arguments already arrive as null or false, so the functions accept the mask and ignore it. The Bundle keys have to match what each destination reads: "withWarning" and "id" for the login form; "data", "showCongratulation" and "viagemId" for the trip; "origem" as the enum name for revisar cadastro; "tipoDocumento" and "id" for the upload. For the pending new registration the keys are "id", "isResend", "cpf" and "isPerfil".

Two argument types are needed. OrigemRevisarCadastro comes from br.com.quaderio.core.domain.autenticacao.cadastro, so I import it. TipoDocumento becomes a new enum in app.ui with CNH, CNH_TAC, CRLV, ANTT, COMP_BANCARIO, COMP_VIAGEM, TRANSPORTADORA, CONJUNTO_TRANSPORTADOR and TUDO_PRONTO. In byReference the document type is nullable, so I write tipoDocumento?.name. A null type then puts a null string under the key rather than crashing.

Some navigator actions have no known destination yet. These include keep, progress, metadata, resolved, formWithId, checked, decor, read, checkable, warning, toggle, location, volumeInfo, description, byId and padding. I give them their own R.id.action_container_* ids and comment that nothing takes them yet. Those ids, along with action_to_viagem, action_to_avaliar_viagem, action_to_liveness and the rest, must be declared as global actions in the navigation resources. That still needs a look. A missing id breaks the build, and an id that is declared but not reachable from the current graph fails at navigate time.

Alongside this, ContainerNavigator moves from DriverExistsStore.load() and isRegistered() to SharedPreferencesDriverExists.getDriver() and getExists(). It also moves from SecurePrefsManager.Keys to SecurePrefsManager.Companion.getInstance().getBoolean. The activity gains the toolbar, drawer and status banner, and the Robolectric test now looks up the host by R.id.nav_host_fragment. I should confirm the layout uses that id. One edge case: Directions is a data class holding a Bundle, and Bundle equality is by reference. Two equal-looking directions will therefore not compare equal, so tests should compare actionId and the bundle's values, not the objects.

A unit test should cover each argument-bearing action. It should check the actionId and the exact keys and values: forOrigem stores origem.name, byReference with a null type stores null under "tipoDocumento", and route stores all three trip values. It should also check that the mask has no effect on the result. A smaller check should confirm that the no-argument actions carry their expected ids and empty arguments.